The handler for the single-day download result (type 21) on the operating-log day entry screen no longer matches that screen. It still uses the screen's old names for its root view, database access, loaded entry and options menu, so it does not build against the current screen. It should work with the current screen again, with no change in behaviour.

When a type 21 result arrives, the receiver does several things. It posts a SwitchRunnable of kind 3 through a view of the detail screen, whatever the status. On status 1 it reloads the stored entry for app.pendingCount and app.lastUpdateTime into the detail's entry field. If the received entry is not newer than the stored one, by getLastModified with <=, it calls finishLoading and returns. Otherwise it builds the confirm dialog and re-enables menu item 2131231571 when the menu exists. The logic is fine. The trouble is that it reaches into the detail through rootView, database.betriebsbuchDao(), betriebsbuch and menu. ConfirmClickListener already uses dbHelper.getBetriebsbuchDao() and detail.book, and the overview activity uses swipeRefresh and optionsMenu, so the detail probably uses those names too. I still need to check its field list.

I'll move every reference over and leave the logic alone. The runnable only needs some attached view to get onto the main thread, so posting through swipeRefresh should behave the same as before. Keeping the reload into detail.book before the comparison matters, because the later steps read the stored state from there. Any other code that touches these old detail fields needs the same sweep. A test should check three cases. A newer received entry shows the dialog and re-enables the menu item. An equal or older one just finishes loading. A null stored entry still reaches the dialog.